The Robolectric start harness for the app opens a `-Dlink` VIEW link or a `-Dactivity` screen straight away, as the very first intent. A real device does something else: the user launches the app from the launcher first, and only after that follows a link or moves to another screen. Anything that depends on the launcher start having happened is skipped in the harness. I want link and activity runs to launch the app normally first, then open the requested target. `-Dlink` should also accept a bare path on the app's own site, so I don't have to type the full address every time.

Right now `Start` builds a single intent and hands it to `Host.start`. That intent is a CATEGORY_BROWSABLE VIEW intent when `-Dlink` is set, and otherwise a MAIN/LAUNCHER intent that `-Dactivity` and `-Dextras` may modify. After that it settles for the `wait` time, takes `Host.top()`, screenshots it and prints the text. A link or activity run therefore never goes through the launcher entry point. Any state that the launcher start sets up is missing from those runs, so they don't match what a user would see.

The fix is to always start with a plain MAIN/LAUNCHER intent for the package, then start the requested intent as a second step, but only when it is not the launcher intent. I'll test that with `intent.hasCategory(Intent.CATEGORY_LAUNCHER)`. One catch is that the `-Dactivity` branch may keep the LAUNCHER category, so the check has to be right for that path. I need to look at what that branch does to the intent and confirm that an activity run still gets its second start. Since the code already reads `Host.top()` after settling, the screenshot comes from whatever ends up on top. I don't need to keep the first `act`.

For bare paths, I'd rather not hard-code the site, because it would drift. `MainActivity` already encodes the site in its `sPtnAvCalUri` pattern, so I'll read that field by reflection and keep everything before "/avblcal/" as the prefix. This depends on the pattern's source text beginning with a literal scheme and host, with no regex escapes or anchors. That probably holds, but I should check. Input that doesn't start with "/" passes through unchanged. Tests should cover three things: a path resolves to the same screen as the full link, a full link is untouched, and a run with no arguments still starts just once.